In the stockist transfer search list, each row's red or green background is supposed to show whether that stockist has the item available. Right now the color is decided only when a row view is first created. When the list scrolls and recycled views are reused, rows keep whatever color the earlier stockist had, so a stockist can show as available when it is not, or the reverse. Every visible row should show the availability color of the stockist it actually represents, including after scrolling.

In getView, the check of stockistFlagtodetectavail for stokistId.get(position) and the background color it sets both sit inside the branch that runs when convertView is null. When a view is recycled, the else branch only pulls the ViewHolder from the tag and never sets the background again. So a reused row keeps the red or green of whatever stockist it was first inflated for. That is the classic recycling bug, and it explains rows showing the wrong color after scrolling.

The fix is to move the whole RED/green block out of the inflation branch and run it after the holder is resolved. That way it applies on every render, whether the view is new or reused. Both branches need the color set, or a recycled row keeps the old one, which is why I set it once after both. It would be possible to cache the color in the holder, but that is also stale for the same reason, and recomputing per position is cheap. The white text colors set in that block are still overwritten right after by the grey #44494c. I leave that alone, but the comment there now needs to say that the background is set on every render. The missing-key case is unchanged: a stockist with no flag entry still throws, and the existing catch returns the row. Now that also happens for recycled views. isred now tracks the last row rendered rather than the last inflated, and the click handler still resets it for the clicked row.

A test should fill the adapter with more stockists than fit on screen, mixing RED and non-RED flags. It should pass a recycled convertView from a RED row into getView for a non-RED position and check that the background is green, then check the reverse case as well.